In the category detail goods list, the struck-through original price sometimes appears on items that have no previous price. It also picks up leftover text from other rows as the list scrolls. The old price should show only when it exists, and it should keep its normal text styling.

The adapter binds goods rows in onBindViewHolder. When brief.getLastFormatPrice() is not "0", it makes tv_last_format_price visible, sets the "¥" text and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. There is no else branch. A recycled holder that earlier showed an old price therefore stays VISIBLE with stale text when bound to an item whose last price is "0". The fix is to set the view to GONE in that branch, so every bind sets visibility explicitly.

The setFlags call also replaces all paint flags with only the strike-through flag. That drops flags such as anti-aliasing that the TextView's paint probably has by default, which makes the text look jagged. I'll OR the strike-through flag into getPaint().getFlags() instead. Adding the flag again on a recycled view changes nothing, and since the view is always struck through, it never needs clearing. A test should bind an item with a price, then rebind the same holder with "0" and check that the view is GONE and the paint still has its other flags.